The null checks on parameters in InBoxVisibilityTask and many other classes go through h0_2.k, a helper with an unclear name from app.livekit. They should use the standard Kotlin runtime null-check, so readers can tell what the calls do and every class does it the same way.

In InBoxVisibilityTask, both branches of the switch on code call h0_2.k(fragment, "this$0") before reaching fragment.getMBinding(). Case 0 sets titleBar.loadingView visible with 0, and the default case sets it to View.GONE. Judging by the argument name, the helper is a not-null parameter check, but its name gives no hint of that. The same call appears across the codebase, sometimes as app.livekit.h0_2 and sometimes fully qualified as ol.h0_2. I mean to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and message string. That states the intent plainly and drops the dependency on the unclear class.

The switch from an import to the other form is mechanical. I replace the h0_2 import with one for Intrinsics and change both call sites. This assumes the two checks behave the same on null. That still needs a check against h0_2.k itself, for instance whether they throw the same exception type. A test should confirm that both branches still change the loading view's visibility, and that a null fragment still fails before getMBinding is reached. After that I need to look for other users of h0_2 before deciding whether it can be removed.